Opening an online camera from the device pager screen is unreliable. On one path the loading popup just closes and the camera's page never opens. When the page download completes or fails, the follow-up UI work runs outside the main thread, which can crash. Tapping a camera should always end with its page open, both when the download works and when it fails.

In the pager fragment, one branch posts a Runnable to the UI thread that only calls loadingPopup.dismiss(), with htmlFile already at hand. The user sees the spinner vanish and nothing else happens. I'll have that branch call openDevice(htmlFile, DeviceOnlinePosition.mDeviceOnlinePosition) instead. I still need to check whether openDevice dismisses the popup itself, or whether the popup would be left showing. The other problem is in the download callback. After writing the file, and in failed(IOException), the code calls startDevice and loadingPopup.dismiss() directly. Those callbacks probably arrive on a network thread, and touching views or dialogs there can throw.

I'll wrap those calls in oThis.runOnUiThread rather than restructure the download. That matches how the surrounding code already posts to the UI thread. The cleanup with deleteDirWihtFile stays on the worker thread. DeviceListFragment has the same callback, so it needs the same fix. A Robolectric test of the camera album should check two things after the main looper is idled: that the device page opens once the download succeeds, and that startDevice is still reached after a failure, with the popup dismissed.